Task priorities for background work (AsyncTask and GUI.rm.queue) are scattered across the code as bare numbers like -10, 0, 10, 100 and 1000. Nobody can tell what they mean or keep them consistent. Callers should express intent through shared, named priority levels instead.

Here LoadSchedulesTask starts a nested AsyncTask with priority -10 after building the tab. In its updateGUI it bails out if tab1 is already disposed. The same -10 shows up in many other places for work the user is waiting on. Other levels appear too: 0, 10 as the AsyncTask default, 100, 1000, and -5 in one spot. The meaning of each is only implied, so callers copy numbers and they drift. I want named levels defined once on GUI. The best place is probably next to GUI.rm, since both AsyncTask and the queue take the same int. Each raw number then maps to the constant for its intent: -10 becomes PRIORITY_FAST, -5 PRIORITY_MEDIUM, 0 PRIORITY_BACKGROUND, 10 PRIORITY_LONG_RUNNING, 100 PRIORITY_NOT_IMPORTANT and 1000 PRIORITY_ONLY_ONE.

The constants have to keep exactly the old values, or the queue ordering and whatever special handling exists for 1000 would change quietly. The default AsyncTask constructor should use PRIORITY_LONG_RUNNING, so its default stays the same. This file needs the GUI import. Every other caller that passes a literal has to be converted the same way. A test should check that each constant equals its old number and that the ordering between levels is preserved.